When a back-points start intent carries a deep link that requires sign-in, a signed-out user is taken straight to the linked page instead of the sign-in page. The link's analytics action, location and extra data are also lost on the way. Deep links opened this way should respect their sign-in requirement and tracking just as other routes do. Separately, the KYC flow test should show that a page opened after a process restart still gets the flow's data.

Right now, for a deep-link start intent, `launchIntent` calls `deepLinkHandler.handleDeepLink(startIntent.getPath())` and passes only the path. The action, location, extraMap, immediately and needLogin values it holds are never used on that branch, so a `needLogin` link opens its page for a signed-out user and its action is never tracked. I will widen `handleDeepLink` with defaulted parameters for those values, so existing callers that pass only a URL keep working. Inside the handler, the action is tracked through `AnalyticsTracker` first. Then, if `needLogin` is set and the user repo reports no user signed in, the handler opens the login route and returns before resolving the link type. I could check sign-in in `launchIntent` before launching, but putting it in the handler means every caller that passes `needLogin` gets the same behavior. On the caller side, a blank action string is treated as no action. Only non-blank strings go through `Action.valueOf`.

The test should start `BackPoint1Activity` with a `START_INTENT` extra. That extra is a DeepLink `StartIntent` whose bundle has `needLogin` set to true, and the test asserts that "/path/login" opens with no user signed in. I also want to pin down the restart case in the KYC flow test. It clears `FlowEngine`'s in-memory `DATA` map through reflection, which simulates the process dying. Then it checks that the OCR page's `getData()` still returns the same `creditApplicationId`, read back from `KycPreStorage`.